The offline overlay dialog, a WaitDialog2, is held in a field with a different misleading name in each screen. In ActivitySOS it is `sosSession`. Elsewhere it is `pinController`, and in LockLayoutSettingsActivity the WaitDialog field is `actionPanel`. None of these names says what the object does. A reader has to trace each field back to its constructor to learn that it is the connection overlay. I want these fields to have names that describe their role, used the same way across activities, so the lifecycle and listener code reads clearly. Behaviour must not change.

In ActivitySOS, `sosSession` is a WaitDialog2 built in onCreate. It is created right after ChatSyncManager.getInstanceOrRedirect and before the null check on syncManager, so the field exists even when the rest of setup returns early. The sync listener shows it when a result is not finished and dismisses it when one is, but only while `resumed` is true. onPause clears `resumed`, dismisses the dialog and removes the listener. onResume shows the dialog immediately if NetworkMonitor reports no connection, then adds the listener. Nothing in this logic relates to an SOS "session". The dialog is purely the offline overlay, and the name hides that.

I am renaming it to `connectionHelper`, the same name I am giving the equivalent `pinController` fields in MenuAdvancedActivity and LockLayoutSettingsActivity. One consistent name makes the show/dismiss pattern recognisable across screens. I considered a more specific name such as `offlineDialog`, but a single shared name matters more here than the exact word. Where a plain WaitDialog is used for sync progress, as `actionPanel` is in LockLayoutSettingsActivity, it becomes `waitDialog` so the two dialog kinds stay distinct. I also update the onCreate comment that names the field so it does not go stale.

This is a pure rename. The null check, the `resumed` guard, the try/catch wrapping, and the ordering of creation before the syncManager check all stay as they are. Every reference has to move together: the declaration, the listener, onCreate, onPause and onResume. I should still search the rest of the project for any leftover uses of the old names. There is no new behaviour to test. Building the project and confirming that the overlay still appears when offline and clears on reconnect is enough.